The view controllers are built on several different navigation/controller packages, and each one uses its own names for the base class, state type and navigation calls. The rate dynamics screen, along with the history, registration, portfolio and other screens, should run on the single roboswag navigation library, so that every screen shares one base controller, one empty-state type and one navigation API.

Right now RateDynamicsViewController extends lib.mvvm's ViewController, typed with ViewControllerState. Its currency-change action calls screenNavigation.openForResult to open RateDynamicsChangeWalletViewController with a WalletChooserState, and the result comes back under request code 134. The other screens use yet more packages: ViewControllerCreationContext.Builder as the constructor argument, and calls named to, toForResult and back. I am moving everything onto ru.touchin.roboswag.components.navigation.viewcontrollers. This screen already takes ViewController.CreationContext, so the constructor stays as it is. I only swap the imports, change the state type parameter to EmptyState, and rename openForResult to navigateForResult.

The arguments to the call should stay the same, and that includes the wallet items passed as choices. I still need to check that the roboswag navigateForResult overload accepts the same parameter order and target fragment, and that request code 134 still reaches the result handler. The history and history filter screens need the renames: navigate, navigateForResult with EmptyState in place of ViewControllerState.EMPTY, and navigateBack. A quick manual or instrumented test should confirm that picking a currency still returns to this screen and updates the chart.